The Car_xjal agent tracks how far the car has travelled since the last reset in a field called brakingDistance2. That name suggests braking, which it has nothing to do with, so readers misread it. Rename the field so it says what it holds, with no change in behaviour.

The field brakingDistance2 is a plain odometer. updateMotion adds dist to it each step, right next to arcStartPosition. getPassedDistance calls updateMotion and then returns it, and resetPassedDistance sets it back to 0 after processing control points. None of this is about braking. The "2" suffix adds confusion, because it hints at a companion brakingDistance whose role is unclear. The accessor and reset method are already named for "passed distance", so naming the field passedDistance makes the field, its getter and its reset read alike.

This is a private field, so it is a pure rename inside the class. The declaration, the increment in updateMotion, the return in getPassedDistance and the reset all change, and nothing outside the class should be affected. I still need to search the rest of the class for any other use, such as serialization or copy code, that names the old field. No behaviour changes. Existing tests on getPassedDistance before and after resetPassedDistance should pass unchanged.